The launcher screenshot test only renders the main list. Nobody can see how a sample note looks once it is opened, including its photo. The test should also open the first sample note from the list, save a rendered picture of that note screen next to the launcher image, and check that the note's photo actually appears. That way regressions in the note view become visible and get caught.

Today MainActivityTest checks that the first row shows "2015". It then measures and lays out the activity's decor view at 480 by 800, draws it into a bitmap, and writes target/launcher.png, all inline in the test. I want a second picture of the note screen. So the drawing code should become a small helper that takes any Activity and an output path. The launcher call and the note call then share the same measure, layout and compress steps and differ only in the activity and file. Copying that block would just make the two screenshots drift apart.

To reach the note, I click the row and take the started intent from shadowOf(activity).getNextStartedActivity(). I build NoteActivity from that intent with Robolectric and set it up before drawing it to target/note.png. Building NoteActivity from a hand-made intent would skip the real click path, so using the started intent is better. Beyond the image, the test should pin something down. The grd_photos container on the note should hold exactly one child for the first sample note, so a missing or duplicated photo fails the test. The test now needs Activity and ViewGroup imports. I should probably also confirm that the first sample note really carries a single photo.